The dialog base class states whether it uses the event bus as an abstract property, while its fragment counterpart is moving to a plain overridable method for the same question. Subclasses should answer in one consistent way across both base classes.

Today BaseDialogFragment declares an abstract val eventBusNeeded. It reads it in onAttach to register with EventBus.getDefault() and in onDetach to unregister, so each attach/detach cycle registers exactly once. BaseFragment has the same shape, and it also has an abstract contentResId property. I am turning both into abstract getter functions there, getEventBusNeeded() and getContentResId(). Keeping the dialog base on a property would leave two styles for one contract. A Kotlin property already compiles to a getter of that name, but Kotlin subclasses cannot override a val with a fun. So I am changing the declaration itself, not adding a parallel method.

Every Kotlin subclass of BaseDialogFragment that writes override val eventBusNeeded has to become override fun getEventBusNeeded(). Java subclasses that already override the getter probably keep compiling, but they still need a look. The lifecycle logic stays the same. The function is called once at attach and once at detach, so it must return the same answer both times, or registration and unregistration get out of step. A test should check that a dialog answering true is registered after onAttach and no longer registered after onDetach, and that one answering false is never registered.